Volley requests in the activities pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to remember what each number means, and a mistyped value would quietly send the wrong verb. Every call site should state its method by name instead.

In SaCreateSubjectsView, the add-subjects call builds a JsonObjectRequest with a bare 1 as the method, then config.subjectUrl and the request JSON. Volley treats 1 as POST, so the behaviour is correct, but nothing on that line says so. Other activities follow the same habit. SaRemarksSelectionView even needs a "method 1 = POST" comment to explain the number.

The fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, and to import com.android.volley.Request in each file that lacks it. I prefer this over a project-local constant because the library already defines the names and readers know them. The values are the same, so the wire behaviour must not change. Existing GET call sites, such as those passing 0 with a null body, should become GET and not POST by mistake. Explanatory comments like "method 1 = POST" can then go.

No new test is really needed. A compile and a quick check that the requests still reach their endpoints should be enough.